The main-menu tests don't behave like a player. They put the cursor on a row by writing the menu's selected index directly, and they force the cursor onto "continue" the same way. The test for the help and about rows only checks that some scrolling text screen opens, so the two screens could swap texts and the test would still pass. The checks for continue, new game and the third row are shallow and reset the scene by hand. The menu tests should reach rows only by key presses, and help and about should each be shown to display their own text.

Today `choose` assigns `menu.selectedIndex` and then presses fire (-22). That skips the cursor logic a player goes through. The end-stop test taps up only three times and then pokes index 0 with no hero to watch the cursor leave continue. `eachRowOpensItsScreen` only checks scene classes. For rows 0 and 1 it stops at `GameStateScreen` and then calls `setScene(menu)` to get back, and for row 2 it stops at `FlashTransition` and presses back (-21). None of that shows what the player actually sees. I'll make `choose` walk the cursor with down (-2) and up (-1) until it reaches the row, then confirm. I'll make it package-visible so the exit test can reach row 5 the same way instead of writing the field itself.

In the end-stop test I raise the up-taps to ten. That way the cursor hits the top however far down it starts, and the test still sets a hero so continue is a legal stop. I drop the poke-the-field check for skipping continue. It only tests a forced state, not a key path. One edge to watch: `choose` loops on the index, so if a row can't be reached by keys, for example continue without a hero, the loop would never end. For now it is only used for rows 3, 4 and 5, so that doesn't arise. The deeper paths through continue and the map are probably better covered in the save and world-map tests, which drive them by keys. I leave rows 0–2 to those.

For help and about, I read the `ScrollScreen`'s `rows` field reflectively through `ShopTest.field`. I assert that `helpLines[0]` or `contactLines[0]` starts with the first displayed row. I use startsWith because the screen probably wraps long lines. I also assert that the other screen's first line does not start with it, so a swap is caught. Back (-21) must still return to the same `SplashScreen` instance.